A static selection of a category tree that holds both items and categories loses its items when saved: only the category rows are written. It can also be stored with the wrong selection type, so it does not come back as a static selection when loaded by id. Saving should persist every selected item and category, and the selection should read back by id as static.

Right now the save path in StaticCategorySelection enqueues the "basic selection added" message and then walks only m_category_ids, writing one selected-category row per id. Anything in m_item_ids is never written, so a selection built with addItemId silently drops its items. Separately, where the selection's record is built from the category tree, it passes SelectionTypeEnum.DYNAMICSELECTION_ENUM.db as the type. That probably makes getById treat the saved row as a dynamic selection instead of a StaticCategorySelection. The fix is to pass STATICSELECTION_ENUM, since nothing about this class is dynamic.

For the items, I will write a GenCtgSitSelectedItem per item id through GenCtgSitSelectedItemTable.insert, ahead of the category loop, and reuse the same IteratorInt variable for the categories. The container id goes in both container slots, as the category rows appear to use it. Empty item lists just skip the loop. Tests should save one item plus one category and check that getBySelection returns exactly one item row with the right id and one category row. They should also check that getById returns the saved category list.